The lobby has a set of small bugs that users run into. A linked popup can be replaced while it is still open. The SMS and card payment tabs open without being marked as selected, and the SMS list stays empty until the tab is tapped again. The Friends icon never shows on the info board, and for non-zero login types it would overlap another icon. The logout button overlaps the exit button. The coin-transfer board can reopen on its help pane. A server game id with no carousel item leaves an empty slot in the carousel and throws off the starting game. A recharge reply without a VIP flag removes VIP status. A new restart notice can fade out early. The level bars flip upside down on every other entry. Each of these should behave consistently.

I start with the popup loop. It takes the next queued message whenever `popupBoard` is hidden and ignores `popupLinkBoard`. A linked message that arrives while the link board is still scaled in therefore overwrites `popupLinkUrl` and the content under the user. The link board closes by scaling to 0, so I gate on `getScaleX() <= 0` as well as the existing visibility check. Its OK and Yes buttons hide it when it closes, so a later linked message also has to set it visible again. Without that, the scale-in would run on a hidden actor.

The payment dialog places the visible tabs and shows the first one's table. Only the scratch-card path leaves its tab checked. When the first visible tab is SMS or credit card, the table shows but the tab looks unselected, so I check it in those branches too. The SMS table is filled only by the tab's click listener. When the SMS info reply arrives and the SMS tab is the one checked, I run that same listener. It is the last listener added, so `peek()` returns it, and it is called with a null event. I still need to confirm the handler never reads the event. I prefer reusing the handler to copying its fill logic.

On the info board, `buttonInfo6` and `friendsLabel` are created but never added to `infoBoard`, so they can't appear. For non-zero login types the first row has two icons at 45 and 145, yet `buttonInfo6` is also placed at 145 in the second row. The second row already uses 45 and 145, so I move it to 230, which gives two icons over three. I will update the layout comment to match. The logout button sits at y 10 with a height of 65, so it overlaps the exit button at 65. I set it to 0. While I'm nearby I'll fix the `align(12)` comment: 12 is bottom|left, and the stage is y-down.

The coin-transfer board hides its help pane on entry but never restores the main pane or its tab. If a user leaves while on help, they come back to a blank board, so I show `coinTransferMain` and check `coinTransferMainTab` there. The restart notice resets alpha and queues a 5 s delay and a fade, but a fade still running from the previous notice keeps going and fades the new text early. Clearing its actions first fixes that. The level bar regions come from the shared ui.pack atlas, and the current code flips them on every call, which toggles them. I flip only when `isFlipY()` is false, the same guard initLoading uses.

In the carousel, ids such as 1 or anything above 8 fall to `default`. They add no item but still consume an index `i`, so x positions get a gap and `startIndex` for game 2 stops matching its item index. Removing the id with `games.remove(i--)` keeps `i` equal to the next item index. A separate counter would also work, but later code probably relies on `games` matching the items. I still need to check that `games` is not a list shared with other code, since Info.ACTIVE_GAMES should keep its full contents. For the recharge replies, `is_vip` defaults to 0, so a missing flag clears VIP. Defaulting to the current `Info.VIP` keeps the status when the flag is absent.

Tests should pin down the following. A game list of 0 through 8 gives ten items, evenly spaced a quarter screen apart, and tapping the centre opens game 2. After lobby entry the level regions are flipped, and a second entry leaves them flipped. A VIP stays VIP when card or SMS recharge replies omit the flag. A linked popup is not replaced while open. The SMS list is filled when its info arrives while that tab is checked.